The email sign-in screen has drifted from the rest of the app. It uses its own empty-field and login-failure strings, a prefixed failure message and an expired-login callback, while the app's other forms, such as the base-info screen, share one "fill all fields" message. The screen should behave simply and consistently. Pressing login with an empty email or password shows the shared "fill all fields" message and sends nothing. Otherwise the entered email and password go to the main presenter. A failure shows the server's message as it is, and a success opens MainActivity.

Right now LoginActivity keeps two EditText fields, wires the login button to a private login() method, and refuses empty input with string_login_empty. A failed login shows string_login_fail joined to the error text. It also overrides onLoginExpired to toast string_login_fail. launch() adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class comment also describes how the presenter stores "user_info" as login type 0 with the password. That is the presenter's job, not this screen's.

I want this screen to follow the same pattern as SetUserInfoActivity, which reads its fields straight from the views by id and uses string_fill_all_fields. So I read et_email and et_password inside the click listener, cast to TextView. An EditText is a TextView, so this works whichever widget the layout uses. I keep the trim on the email and leave the password untrimmed, so a password with spaces reaches the presenter exactly as typed. If either value is empty I show the shared message and return without calling mPresenter.loginByEmail. onLoginFailed shows errMsg alone, since the server's message is what the user needs. I drop the onLoginExpired override. I still need to check that MainView no longer requires it, or that MainActivity handles expiry, before I rely on that.

launch() becomes a plain startActivity. Without the new-task flag, a call from a non-Activity context would fail. So I have to check every caller of LoginActivity.launch and make sure each one passes an Activity. If any does not, the flag has to stay. I also have to check whether string_login_empty and string_login_fail are used anywhere else before anyone deletes them. The class comment gets shorter and describes only what this screen does.

A test should pin down five cases. A blank email, including one made only of spaces, shows the fill-all-fields toast and makes no presenter call. An empty password does the same. A filled form passes the trimmed email and the raw password to loginByEmail. onLoginFailed shows exactly the given message. A successful login should start MainActivity, checked through the next started activity, in the same Robolectric style as the MainActivity tests.